The DI builder u1d4e$1 still types its rest interceptor module as the opaque u1466, while the provider classes that consume that module now take AppComponent. The builder should default, accept and store that same type so the component graph compiles consistently and stays readable.

The builder u1d4e$1 has a restInterceptorModule field typed u1466. It fills that field with a new u1466 when none is set, and its setter restInterceptorModule$160d168b accepts a u1466. Meanwhile the providers built from that module, ReflectiveProvider, HttpClientProvider and ClientModuleProvider, are being moved to take AppComponent in their constructors and create methods. A builder still holding a u1466 would hand the wrong type to them, so the builder has to follow. That means the field, the default construction and the setter parameter all switch to AppComponent.

The setter's null check and its exception with the encoded message stay exactly as they are. Every other module field and default stays untouched too. I don't rename the setter's odd suffix, because callers may depend on it. Anything else that still refers to u1466 needs a look. A test should build the component without setting the interceptor module and confirm that an AppComponent default is created. It should also confirm that passing null to the setter still throws NullPointerException.